The message adapter and the live chat sheet read the comments database straight from a `firestore` property on `PlayerState`. That access has to go through the shared getter, `PlayerState.getFirestore()`, so every comment read and write in episodes and live rooms uses the same Firestore instance.

Today `MessageAdapter` reaches into `PlayerState.firestore` in four places. Two are the reaction updates that post an `ActionEvent` with code 147 on `EventBus2` before touching the "Comment" collection. One more also works on the "Comment" collection and takes a `PopupWindow`. The last builds the "messages" subcollection query under the notification's id, falling back to "Noice". `LiveChatSheet` does the same for its reply query and for adding a reply. `DataController.fireStore` now resolves the comments database through `PlayerState.getFirestore()`, so I want every caller on that one accessor. That way the instance is obtained in a single place and not read from a bare property.

I am swapping each `PlayerState.firestore` for `PlayerState.getFirestore()` in place rather than switching callers to `DataController.fireStore`. Going straight to `PlayerState` keeps these files tied to what they already depend on and needs no new imports. The radio chat keeps its separate secondary database through `FirestoreProvider`/`BaseApplication.getSecondaryFirestore()`, and these comment paths must not move onto it. Collection names, document ids and the "Noice" fallback stay exactly as they are.

Any other remaining `PlayerState.firestore` references in the project still need a look. A test should confirm that comments, replies and reactions still land under Comment/{id}/messages in the primary database.